Overlay frame images can misbehave in ways that are hard to pin down. The stream opened to decode an overlay image from an asset is never closed. The shared bitmap cache is written from the draw path without coordinating with other users of that cache. A path-only overlay is given an empty sub-path where "no sub-path" is meant. Loading overlays should release what it opens, update the cache consistently across threads, and represent a missing sub-path unambiguously.

Right now the asset loader hands `reader.openFile(imagePath)` straight into `BitmapFactory.decodeStream`, so the stream is never closed and a file handle probably leaks on every overlay decode. I'll keep the stream in a local and close it in a finally block, so it gets released whether decoding returns a bitmap, returns null, or throws. The existing catch for IOException still handles open and close failures. Separately, the image getter writes into `sBitmapCache`, which is shared. A lock named `sBitmapCacheLock` exists, so other cache access probably goes through it. The put should happen under that lock too, because an unsynchronized HashMap write racing with a read can corrupt the map. I still need to check that the cache lookup before the load also takes that lock.

When a resource only has a path, `subPath` is currently set to "". Using null instead says "absent" explicitly. I have to confirm that `getOverlayResourceInAsset`, and anything that builds `cacheKey` from `subPath`, accepts null without a NullPointerException and without producing a different cache key. A test should load the same overlay many times and check that no file handles accumulate, and should load a path-only overlay to exercise the null sub-path.